The search response models, SearchResponse and its nested TrackResult, bind their fields with a custom JSON key annotation. The same kind of model is used elsewhere, and the parsing there uses Gson. As a result, the JSON names mapped here may not be honoured when a search response is parsed, so fields whose Java name differs from the JSON key, like trackId from "id", would come back null. These models should map their fields through Gson like the rest of the project.

Right now SearchResponse and TrackResult mark each field with @JsonKey from the json package. The code that reads these responses probably deserializes with Gson, and Gson only looks at its own @SerializedName. If so, it falls back to the Java field name. For most fields the name matches the JSON key, so that works by accident. trackId is different: it is mapped to "id", so Gson would look for "trackId" in the payload and leave the field null. I'll swap each @JsonKey for @SerializedName with the same key string and change the import. The field names, types, getters, equals and hashCode stay as they are. Keeping the keys as they are avoids touching the callers.

The sibling models move to @SerializedName as well, PreviewResponses from @JsonKey in the same way and SearchResult from @rc.b_2, so every response class ends up with one annotation. I should still check whether anything else imports json.JsonKey before I think about dropping it. A test should parse a small sample JSON through Gson into SearchResponse and check that the value under "id" lands in trackId. It should also check that the other fields, like trackTimeMillis as a Long and the artwork URLs, are filled in. A missing "results" key should leave getResults() returning null.